The GA screen-view method in AdMobBridgeUtil takes its screen name through a parameter called `mIndex`, which reads like a numeric index or a member field. Callers and readers are misled about what to pass. The parameter should clearly say it is the screen name, and behaviour should stay the same.

Right now `setTrackerSend(Activity main, String mIndex)` casts the application to `AnalyticsSampleApp` and fetches the APP_TRACKER tracker. It passes `mIndex` straight to `t.setScreenName`, then sends a ScreenViewBuilder hit with `setNewSession()`. The value is only ever used as the screen name. The `m` prefix usually marks a field and "Index" suggests a position, so the signature points the wrong way. I'm renaming the parameter to `screenName` and updating its single use in `setScreenName`.

This is a rename of a local parameter only. The method name, its static signature types and its argument order stay the same, so the callers on the bridge side need no change. I'm keeping it minimal rather than adding validation or Javadoc for the parameter. The ClassCastException risk and the forced new session stay as they are. No behavioural test is needed; it is enough that the code compiles and screen views still arrive under the passed name.